The fitness data-read result wrappers, and the goals callback that reads a DataReadResult, are full of explicit casts of `this.result` (or a lambda parameter) to a type that the generic parameter of `BaseResultWrapper` already guarantees. The casts add noise, hide what the generics promise, and can trip cast-redundancy lint warnings. Clean them up across the wrappers so that code relies on the declared types, while keeping behaviour exactly as it is today.

`GcoreDataReadResultImpl` extends `BaseResultWrapper<DataReadResult>`, yet each accessor casts `this.result` back to `DataReadResult` before reading its bucket list `b` or its data-set list `a`. `getBuckets`, `getDataSets` and both `getDataSet` overloads do this. `RawGcoreDataReadResultImpl` repeats the pattern with its `buckets` and `dataSets` fields. The goals callback in `GcoreFitnessGoalsApiImpl` casts its lambda `result` to `DataReadResult` and casts each element to `DataPoint`, although `dataPoints` is a `List<DataPoint>`. As long as `result` in `BaseResultWrapper` is declared with the type parameter, and the pending-result callback is typed with `DataReadResult`, these casts are redundant. I still need to confirm both of those declarations; if either is raw, removing the cast will not compile.

I am only dropping casts. I am not restructuring the loops, and I am not touching the first-match-wins linear scans or the `GcoreDataTypeImpl` cast in the raw variant, which does real narrowing. Runtime behaviour should be identical because erasure inserts the same checkcast. The existing tests for bucket and data-set wrapping, lookup by data type and source, and goal parsing should pass unchanged. A compile-level check that the wrappers build without unchecked warnings is the meaningful signal. Other wrappers over `BaseResultWrapper` probably carry the same casts and are worth sweeping too.